The home pull-to-refresh header does not always say what releasing will actually do. When the second floor is enabled but no hint text is set, a pull past the second-floor distance still reads "释放刷新", even though releasing opens the second floor. The header also works out the refresh and second-floor distances on its own, so its hint can drift from the frame's real decision. The hint should follow the frame's decision, with a sensible default when no second-floor hint is given. Concrete headers should only need to supply a text colour.

Today PtrAbsRefreshHeader is handed raw numbers in onUIPositionChange: currentPos, offsetToRefresh and offsetToLoft, plus a byte status. It decides the hint itself. It only reacts while the status is PTR_STATUS_PREPARE and the finger is down. It shows showLoftHintText when showLoftEnable is set, offsetToLoft is positive, currentPos has reached it and the text is non-empty. Otherwise it shows TEXT_RELEASE at or past offsetToRefresh, and TEXT_PULL_DOWN below that. Its layout also depends on subclasses: they supply getHintTextColor and getHeaderHeightDp, and the TextView is sized to that height and pinned to the bottom.

The bug comes from the header repeating the frame's rules. With the loft enabled but showLoftHintText empty, the loft branch is skipped and the header falls through to "释放刷新", while release still goes to the second floor. More generally, any difference between how the frame measures the loft distance and how the header compares against offsetToLoft shows up as a wrong hint. The frame is reworking its UI callback around that idea. Its handler contract now passes int status and two booleans, overRefresh and overLoft, and it is nested in PtrFrameLayout. So the header should stop computing thresholds and simply map those booleans to text. I could keep passing offsets and fix only the empty-text case. But that leaves two places deciding what release means, which is the root of the problem.

The new mapping is this. When overLoft is set, show showLoftHintText, falling back to "释放进入二楼" when it is empty. Otherwise show "释放刷新" when overRefresh is set, and "下拉刷新" when neither is. The guard becomes "return unless under touch, and return while LOADING". That is broader than the old PREPARE-only check: a drag during INIT or COMPLETE now also updates the text. I need to confirm the frame only reports positions in states where that is sensible. The reset, prepare, begin and complete callbacks keep their texts, now as literals, since the TEXT_* constants go away.

The header stops owning its height. The TextView becomes wrap-content with 18dp top and bottom padding and 13sp centered text, so getHeaderHeightDp and dp2px disappear. The frame probably now takes the header's measured height for its refresh distance; that needs a look. Only the Context constructor remains. getHintTextColor becomes getTextColor, and it is still called from the base constructor. So a subclass must return a value that does not depend on its own fields, which are not yet assigned at that point.

Several other places have to move with this. Every subclass has to drop getHeaderHeightDp, rename its colour method, and stop calling the AttributeSet constructor. hintView is now a private stateText, so subclasses that touched it directly break. getHintText is gone, so any caller reading the hint has to be found. The package-private TEXT_* constants may be referenced elsewhere in the package. Imports of the top-level PtrUIHandler must switch to the nested interface. setShowLoftEnable and isShowLoftEnable stay, probably because the frame reads the flag when it computes overLoft.

A test should drive onUIPositionChange directly. With overLoft true and an empty hint, the header shows "释放进入二楼". With overLoft true and a hint set, it shows that hint. With only overRefresh, it shows "释放刷新". With neither, it shows "下拉刷新". With isUnderTouch false, or status PTR_STATUS_LOADING, the text does not change. The lifecycle callbacks should each produce their fixed text.